When someone files a complaint and picks the third topic (the broker) without typing any text, confirming just shows the "enter a reason" toast. It should submit the complaint, with the third topic's label as the reason, as the first two topics do.

getReason in ComplainActivity gives precedence to typed text in problem_desc_edt. With no text, it returns the label of topic1_tv or topic2_tv when currentSelectItem is 1 or 2. When currentSelectItem is 3 it returns "", the same as the fallback branch. Confirm treats that empty string as "no reason" and shows the toast. So a user who taps topic3_rv and confirms can never complain about the broker. That looks like an oversight, since the third topic is offered as a selectable reason. The fix is to return topic3_tv's text in that branch, matching the other two. The final else still returns "" for no selection, so the toast stays for that case. I also update the doc comment.

The test should enable the broker topic by giving the teacher a broker_id. It should check that topic3_rv is visible, tap it, confirm, settle, and assert that the stored complaint's reason equals topic3_tv's text.